The test driver hand-delivers activity results from a finished activity to whichever activity started it, which the tests should not rely on. Stop doing that, and keep the blocker and migration-guide tests checking only what the app really shows and needs.

Today the loop in AppDriver reads the topmost live controller's nextStartedActivityForResult on every pass, whether or not it starts a new activity. It records that caller and its request code in callers. When endFinished destroys a finishing activity, it calls callOnActivityResult on the caller with the finished activity's result code and intent. This bookkeeping guesses the caller from controller order, so it can attach a result to the wrong activity. I would rather drop it and just start(next) than keep patching the guess.

With it gone, the skip-for-now test can no longer wait for firstPlayStoreLoginButton, since that screen probably appeared through the forwarded result. It should wait until top() is no longer a BlockerActivity. The migration-guide test should seed its own merchant_uber_migration_details experiment, with state_color and carousel_intro_title, into driver.server.data. It then no longer depends on the stub file. Other tests that expect onActivityResult still need a look.